The location-permission reminder on the inspection login screen declares its confirm and cancel lambdas with a DialogPlus parameter. The dialog builder in use belongs to DialogStandard_RemindPopup, so the callbacks should take that popup type. The screen should compile and the dialog should keep working.

When system location is off, the login fragment builds a remind dialog with the title "系统定位权限未开启" and the content "请先开启系统定位权限". Its confirm click starts ACTION_LOCATION_SOURCE_SETTINGS and then dismisses the popup. Its cancel click only dismisses. Both lambdas declare their first parameter as DialogPlus. The dialog's click callbacks probably hand back the DialogStandard_RemindPopup itself, so an explicit DialogPlus type won't match the functional interface. It is also the only place here still naming DialogPlus, since the new charging "Me" fragment imports DialogStandard_RemindPopup directly.

I'll change only the declared parameter type to DialogStandard_RemindPopup and keep the bodies as they are. Both still call popup.dismiss(), which that class presumably provides, though I should confirm it. I could drop the explicit types and let them be inferred, but naming the type keeps the code readable. I still need to check whether the DialogPlus import is now unused here, and to check other screens for the same lambda pattern. A test should check that confirm opens location settings and dismisses the dialog, and that cancel only dismisses it.